Several `@Override` annotations in the community adapters carry trailing comments that only repeat which class or interface the method overrides. Examples are "androidx.recyclerview.widget.RecyclerView.Adapter" and "com.raldeto.maiysdk.interfaces.OnCallBackListener". The compiler already checks this, so the comments are noise. Behaviour must stay the same.

In `CommunityChildAdapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each carry `@Override` followed by a comment naming `RecyclerView.Adapter`. That information is redundant. The annotation already makes the compiler confirm that a supertype method is overridden, and the class declaration says it extends `RecyclerView.Adapter`. The comments also go stale if a supertype is renamed or moved. I'm keeping the annotations themselves because they are what catch a signature mismatch. I'm dropping only the trailing comments. The explanatory comments inside the methods stay, because they say something useful about resource lookup by name and listener capture.

The same pattern shows up in `CommunityTabAdapter` and `CommunityParentAdapter`. In the parent adapter it also appears on the anonymous `OnCallBackListener.callBack`, so I'm cleaning those files too to keep them consistent. Nothing functional moves: method bodies, signatures and layout names stay as they are. No new test is needed. A compile, plus the existing adapter behaviour staying the same, is enough to pin it down.